When the match center page fragment's view is destroyed and then recreated (for example when returning from the back stack), the page breaks. The delegate has been thrown away, so the new view has nothing driving it. The fragment should work correctly every time its view is recreated.

Right now onDestroyView clears the delegate's callback, calls delegate.onDestroyView, and then sets delegate to null. The fragment instance can outlive its view, and onViewCreated can run again on the same instance. When it does, it calls delegate.onViewCreated on a null field and crashes. The existing comment even admits that anything touching delegate after destruction sees null. I'll keep the delegate for the fragment's whole lifetime and only tie and untie it from the view. onDestroyView still clears the callback and tears down the delegate's view state, but no longer nulls the field.

Clearing the callback on destroy means it has to be set again, so onViewCreated calls delegate.setCallback(this) before delegate.onViewCreated. The null guard in onDestroyView can stay as a harmless check. I'm assuming delegate.onViewCreated can rebind after onDestroyView; that still needs a look. A test should run create view, destroy view, create view on one fragment instance. It should check there is no crash and the callback is attached again.